Several RxJava chains in the hobby task widget call methods with short, unclear names (`e6`, `A3`, `s4`, `Q3`) where the standard RxJava 3 operators belong. These calls do not read as the library API and probably do not resolve against it. The task loading and review result paths should use the library's own operator names, with the same threading and ordering they have today, so the code builds and can be maintained.

In this widget, `loadTasks` subscribes to `buildTaskRequest()` through `e6` with `onTasksLoaded` and `Throwable::printStackTrace`. `buildTaskRequest` wraps the request with `Observable.A3`, runs it through `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest`, hops threads with `s4(AndroidSchedulers.mainThread())`, then calls `Q3` twice: once with `applyTaskResponse` and once with `HttpResult::getData`. The review result path already uses `Observable.just` and `observeOn` but ends in `e6`. Judging by the arguments, `e6` is `subscribe`, `A3` is `just`, `s4` is `observeOn` and `Q3` is `map`, so I rename each to its standard name.

I keep every call in the same position. `applyTaskResponse` has to run before the `getData` unwrap, because the comment says the view model gets the task list whatever the result code. `buildTaskRequest` also feeds `Observable.zip` in the hobby detail index header widget, so its emitted type must not change. I could add helper wrappers around these chains, but a plain rename is smaller and keeps the code in line with the library. The sibling widgets and fragments use the same odd names and need the same rename. A test should check that `loadTasks` delivers the unwrapped data on the main thread, that `applyTaskResponse` runs first, and that errors reach the error consumer.